In the award tools popup, the red-packet card pager is sized wrongly on ordinary screens, so a card's title can end up off screen or hidden. The pager should always fit on screen and leave room below it. Today the tests only pass on an unusually tall screen.

The popup computes the free space as statusHeight minus navigationBarHeight minus maxHeight. That leaves out the screen height, so it is really a difference of two small bar heights minus the pager's height. The result is nearly always negative, which means the branch that caps the pager is taken almost every time. The cap itself, statusHeight minus navigationBarHeight minus minValue, is also negative or tiny, so the pager gets a nonsense height. The fix is to start both expressions from PhoneUtils.getScreenHeight(activity). Then value is the real space left under the pager, and maxPagerHeight is the screen height less the bars and the 110dp/0.6 reserve. I keep the 0.6 factor and the 110dp minimum as they are.

This may not cover every case. On a very short screen, maxPagerHeight could still come out small or negative, and probably needs a look. The AwardToolUtilsTest currently forces h2000dp, which hides the bug, so I drop that qualifier. The page helper should then assert that the first card's tv_title is fully inside its window, through a TestScreens.onScreen check that also requires the view to be shown and to have a size.